The fragment lookups in WorkListActivity cast the result of findFragmentByTag to a concrete fragment class for no reason, which the IDE flags as redundant. As part of a wider warning cleanup across activities, these lookups should be simplified while keeping the reuse-after-recreation behaviour unchanged.

In both branches of WorkListActivity I look up a fragment by tag ("WorkVideoRemoveSubtitlesFragment" or "WorkVideoSecondCreationFragment") and cast it to WorkVideoRemoveSubtitlesFragment or WorkListFragment. If nothing is found, I create a new instance. The same `fragment` variable takes either class, so it is probably typed as the base Fragment. That makes the casts useless: they add nothing for the compiler, and they could only throw if some other class were registered under the tag. Each branch uses its own tag, so that does not happen. The fix is to assign the lookup result directly instead of adding instanceof checks.

Null handling stays the same: a missing fragment is still replaced by a new instance. WorkActivity has the same redundant cast, so I fix it there too. I also take the other small warnings in this cleanup: a magic result code becomes a named constant, an unused map goes, and view casts are dropped. A check should show that after recreation the existing tagged fragment is reused, not duplicated, in both branches.